The hammer's area-break code has, in each of its three breaking paths, a statement that looks like it shifts the starting position before the loops run, but nothing uses its result. It misleads readers about where the area starts. It should go, and the broken area must stay the same.

In each of the three area-breaking methods, a chained call on `pos` sits just before the nested loops, for example `pos.func_177964_d(range).func_177985_f(range)`. Its return value is thrown away, and `pos` is never reassigned. The loops then run both counters from -range up to range inclusive, offsetting from `pos` itself. If the position type is immutable, as I believe it is, these calls build a new position and drop it, so they have no effect. The area is already centred on `pos` through the symmetric loop bounds. A reader could easily think the origin moves to a corner first.

I could assign the result back to `pos`. That would move the origin to a corner while the loops still offset from -range, which would break the wrong area. So deleting the three statements is the right fix. The loops and the early returns stay as they are, and so does the existing comment about 25 calls for range 2 and skipping air. A test should check that the set of positions passed to breakBlock for each of the three orientations is the same square centred on the clicked block as before.